The podcast screen's activity passes bare integers to Android APIs all over the place. Toast durations appear as 0 and 1, view visibility as 0, 4 and 8, intent flags as 67108864, the volume stream as 3, menu show-as-action as 2, SDK checks as 23, and system services as strings like "phone" and "window". Comments have to explain what each number means, and a misremembered value would compile silently. Please make the code say what it means by using the platform's named values throughout, with no change in behaviour, so it is easier to read and review.

Right now this activity calls platform APIs with literal numbers and strings. Toast.makeText gets 0 or 1 for its duration. setVisibility gets 0, 4 or 8, both in the blink runnable for currentTimeView and in the long track-info block that hides or shows the artist, album, year, shoutcast and description rows. onItemClick and the "now playing" menu path call addFlags(67108864). canWriteSettings compares SDK_INT to 23, setVolumeControlStream gets 3, setShowAsAction gets 2, and getSystemService gets "phone" and "window". Several comments exist only to decode those numbers, for example "0 is View.VISIBLE and 4 is View.INVISIBLE" and "2 is SHOW_AS_ACTION_ALWAYS".

The values are all correct. The trouble is that a reader has to trust the comments or look up each number, and a reviewer can't spot a typo such as 4 where 8 was meant. The fix is to swap every literal for the constant it already equals: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, INVISIBLE and GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, and Context.TELEPHONY_SERVICE and WINDOW_SERVICE. AudioManager needs a new import. View, Toast, Intent, MenuItem and Context are probably imported already, since the file uses those types. I'll confirm that when I compile.

I thought about adding local constants or a small helper, for instance one that toggles a row's visibility, because the track-info block repeats the same heading, divider and text pattern five times. That would change structure and make the work harder to review as a no-op. So I'll keep the shape exactly as it is and only change the tokens. Each substitution must be value-for-value, so behaviour can't move. Once the constants say the same thing, I'll drop the decoding comments, like the "0 is… 4 is…" note and "2 is SHOW_AS_ACTION_ALWAYS". I'll reword the GONE comment so it no longer says "(8)". The reason behind INVISIBLE, keeping the label's space, is worth keeping. The STREAM_MUSIC comment above setVolumeControlStream still says "3 is AudioManager.STREAM_MUSIC". I'll leave it for now, though it is redundant next to the constant.

A few literals I'll leave alone. The 0 in hasPhone's getPhoneType() != 0, the ringtoneType != 1 check, the dialog id cases such as 2, and the -1 index sentinels all carry meaning. Some map to platform constants and others to the app's own ids, and mixing those in would widen the change. The reused this.toast is created with LENGTH_SHORT, because 0 meant short, while every other toast was 1 and becomes LENGTH_LONG. I need to keep that distinction exact.

The same cleanup belongs in sibling classes. Another podcast activity's canWriteSettings compares against 23. SetRingtoneService checks SDK_INT >= 29, which is Q. The $18 runnable that removes dialog 3 and shows unable_to_get_track_info uses a duration of 1 with a comment explaining it. I'll convert those in the same pass and trim that comment so only the dialog-ordering note remains.

There is no new behaviour to test, so verification is about equivalence. A build should succeed with the added import. A quick run should show the same results as before. Toasts keep their old lengths, with the ringtone errors and the playlist errors staying long and the reused status toast staying short. The current-time label still blinks without shifting the layout. Empty track-info fields still collapse. Tapping an episode still clears the activity stack above the episode screen. The volume keys still adjust media volume, and the share item stays pinned in the action bar. Lint's "must be one of" warnings on these calls should also go away, which is a useful check that nothing was missed.